The supervisor's training results report cannot be filled from the data already on the device. A supervisor needs to see, for one shop, each day on which they trained one of their staff, newest first. Each day should show the staff member, the date, how many customers were planned, how many bought, how many were in and out of the route, the day's sales amount and the score given. Below that come the totals. Only active training plans should count. Days that have not been scored yet must still be listed, but must not pull down the score totals.

Today this DAO can load a training customer and its criteria results, but nothing gathers a supervisor's training days into a report. The needed rows are already local. RPT_STAFF_SALE_DETAIL carries one row per customer of a staff's day, with TRAINING_PLAN_DETAIL_ID, PARENT_STAFF_ID, SHOP_ID, DAY_AMOUNT and IS_OR. TRAINING_PLAN_DETAIL holds the day's SCORE and status, TRAINING_PLAN holds the plan's status, and STAFF supplies the code and name. So the gap is a query plus the mapping into the report model the screen probably already consumes. I still need to check that model's field names against the screen.

I'll write a single grouped query, one group per TRAINING_PLAN_DETAIL_ID, rather than loading detail rows and tallying in Java. The counts are all distinct-customer counts with conditions. COUNT(DISTINCT CASE ... END) expresses each of them directly, and that keeps a customer with several rows on one day from being counted twice. The detail row is kept only with status 0 or 1, and the plan only with status 1, so cancelled plans drop out.

"In route" is IS_OR 0 and "out of route" is IS_OR 1. I wrap the first test in ifnull so a null flag counts as in route rather than vanishing from both columns. A customer counts as having bought when DAY_AMOUNT is above zero. SALE_DATE is formatted as dd/MM/yyyy from max(SALE_DATE) because the screen shows the day as text. Sorting is by max(SALE_DATE) descending, then staff code, which gives newest first. SCORE and the STAFF columns are selected without aggregation. Grouping by the detail id makes SCORE well defined. The staff comes from RSSD.STAFF_ID, which is probably single-valued per training day, but SQLite would pick one row silently if it weren't.

The unscored case needs care. getDouble on a null SCORE returns 0, so the row shows 0 points. I only add to totalPoint and increment resultCount when the column is not null, so an average taken from those two reflects scored days only. totalAmount and the four count totals are plain sums over days. A customer seen on two training days therefore counts twice in the totals, which matches summing the day columns on screen.

The model stores counts as strings, so I convert both per row and for totals. The model also has several overlapping fields. staffTrainId is set from the detail id, and reportDate and staffTrainDate are set from the same formatted date, so every consumer finds what it expects. The cursor is closed in a finally block. The calling side, where the supervisor screen asks for this data, still needs a look to route it here with the logged-in staff id and current shop.

A test should seed two training days, one scored and one with a null SCORE. It should check that both are listed newest first, that totalPoint and resultCount cover only the scored day, and that a customer with two rows on one day counts once. It should also check that a null IS_OR lands in the in-route count, that DAY_AMOUNT of zero is excluded from the bought count, and that a plan with status other than 1 or a detail with status outside 0 and 1 is left out. Finally it should check the dd/MM/yyyy date text and that rows of another shop or another parent staff do not appear.